The Study page's My Doubts section has no way for a student to choose which of their batches the doubts are shown for. We want a filter sheet that lists the student's batches and lets them pick one. Applying a pick should save it as the doubt batch, both its id and its name. Applying with nothing picked should show a warning and keep the sheet open. Clearing drops the pick, and closing leaves everything unchanged. Tests on the Study page should cover picking a batch and applying without a pick.

The Study page tests already open the study screen through `open(null)` and check continue-learning behaviour. Nothing covers a doubt filter, because none exists yet. I plan to build it as a Hilt dialog fragment on `ViewModelBindingDialogFragment`. Its view model fetches the doubt batches from `BatchesDataSource.getMyDoubtBatch()`, maps them into tags, and marks as selected the one matching the id already stored in `BatchCurrentSession`. I want the fragment to keep its own `selectedTag` because the apply step needs a clear "nothing picked" state. I could instead scan the list for `isSelected` at submit time, but then clearing the pick and a load with no stored id would depend on flags inside the adapter list.

Edge cases come next. Submitting with no pick must not write to the session and must not dismiss. It should make `tvWarning` visible instead. Picking a tag hides the warning again. If loading fails, the view model shows the error toast and the list stays empty, so apply just shows the warning.

For the tests I add an `openDoubtFilter` helper. It opens the study activity, shows the fragment on its `supportFragmentManager`, idles the main looper, and waits until position 1 of `rvBatchTag` has a view holder. The first test checks that the texts include both fake batches, "Udaan 10" and "Yakeen NEET". It clicks the second tag and applies, then asserts the session holds "b-yak" and "Yakeen NEET" and that the dialog is no longer added. The second test applies with no pick and asserts the warning is shown, the dialog is still added, and the stored doubt batch id is empty. That relies on the fake data source serving those two batches and on the session starting with no doubt batch, which I probably still need to check in the test setup.